Visibility calls in the intro page listener and other screens pass raw numbers such as 0 and 8, with comments explaining what they mean. That makes the code hard to read and easy to get wrong. The visibility states should be stated by name so intent is clear without comments, with behaviour unchanged.

IntroPageListener toggles introViews' optionalView with setVisibility(0) and setVisibility(8). Comments sit beside some of these calls to say that 0 means View.VISIBLE and 8 means View.GONE, and that GONE also removes the view from layout. The numbers work, but a reader has to know or look up the mapping. A typo like 4 would silently mean INVISIBLE. The fix is to pass View.VISIBLE and View.GONE directly. The constants are compile-time ints with the same values, so behaviour does not change. I considered keeping the comments, but they become redundant. I drop the ones that only restate the value and keep the note that GONE removes the view from layout, since that explains why GONE and not INVISIBLE.

The same pattern shows up elsewhere. DrawerStateListener, RingtoneAdapter, OnboardingToggleListener and WallpapersActivity need the same treatment. WallpapersActivity also has a bare SDK level 35 check, which should become Build.VERSION_CODES.VANILLA_ICE_CREAM. There is nothing new to test. Existing UI checks on which view shows on each page should still pass unchanged.